Decoding NBT does not check whether the stored tag type matches what the target serializer expects. A SHORT read as an Int, or a STRING read where a compound belongs, is read as the wrong data or fails in unclear ways. Such mismatches should raise a TypeException instead. This check should apply to the root value, to class fields, to map values and to list elements, for both binary input and tag-tree input.

Right now the root decode path calls decodeRootTagName() on the binary root decoder and then goes straight to decodeSerializableValue. It never compares decoder.currentTagType with what the deserializer's descriptor needs. The compound, map and list decoders behave the same way: they pick an index and hand off to the element serializer, which then reads bytes for whatever primitive it believes is there. I want a single helper, checkTagType, on SerialDescriptor. It maps the descriptor's kind to the tag types it accepts. For inline classes it looks at the kind of the wrapped element. A list also accepts byte and int arrays. A Tag descriptor accepts anything. Kinds the helper does not cover are skipped.

At the root, I call checkTagType on the type just read, before any value decoding starts. The same call goes into each decoder at the point where the element's tag type becomes known. For binary lists, that is only when the size is greater than 0, so an empty list typed END does not fail. Tests should cover a mismatched root, a mismatched field, a mismatched map value, a mismatched list entry, a list stored as an array, and Tag accepting any type.